On the doctor team screen, community organizations are dropped when a team has no member organizations (the member list is null or empty). They should still appear under the "成员机构：" header, with the same footers and grouping, so that community-only teams list their organizations.

Right now, step 2 only runs when `sonCenter` is non-null and non-empty. The `community` entries get appended to `sonCenter` inside that branch, after the first element has already been marked with `setHead(true)` and the "成员机构：" header. So when `sonCenter` is null or empty, the community rows never get merged, and they never get the header, the footer/MORE markers or the "sonCenter" tag. A team with only community organizations shows none of them.

My plan is to do the merge before the size check. I'll create `sonCenter` as a new `ArrayList` if it is null, append `community` if it is non-null, and then test `size() > 0`. That way the header always sits on the first item of the combined list, and the `size() > 3` footer logic counts the community rows too. A test should cover three cases: null `sonCenter` with non-empty `community`, both empty, which should add no header, and a mixed list longer than 3, where item 2 carries the MORE footer.